The doctor income detail screen no longer builds against the project's shared helpers. Its bill-list divider spacing and its bill-detail request callback use forms the helpers no longer accept. The screen needs to compile again and behave as before: the same 8 dp divider between bills and the same handling of the bill-detail response.

The fragment sets up mBillDetailRv with a RecycleViewDivider sized by `8.dpToPx()`, an Int extension. It then passes `object : Callback<List<DoctorBillListBean>>` to Ant.fly. Both calls trip the compiler. The dp conversion is probably a plain function taking the value as an argument, so I call `dpToPx(8)`. Callback is probably a class and not an interface, so Kotlin needs its constructor invoked: `Callback<...>()`. Nearby code moves the same way: navigateAction becomes an extension on the controller, and titleRight is read as a property. So I match the helpers' current shapes rather than bring back the old forms.

The value stays 8 dp. The onSuccess override, with its clear-on-success and non-empty check, stays as it is. I still need to check whether Callback's constructor takes arguments and whether other overrides are abstract. A check should confirm the screen compiles, keeps its divider spacing, and loads bill rows once per response.